The view-binding classes, including the offline recovery feedback dialog binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared widget type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter each lookup, trigger redundant-cast warnings, and make the binding code noisier than it needs to be. I want them gone across the binding classes. Runtime behaviour must not change: the same views get bound, the same missing-id error is raised, and a view of the wrong type still fails.

Each lookup in `DialogOfflineRecoveryFeedbackBinding` assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `ImageButton` or `ImageView`. A null result breaks out of the `missingId` block, so the error names the first id that is absent and skips the later lookups. The helper is probably declared generically, returning `T extends View`. If so, the cast adds nothing, because the compiler infers `T` from the variable being assigned. I still need to check that signature before relying on it. I'll drop the casts rather than suppress the warning, since keeping them only hides the noise.

The compiler still inserts a checked conversion when it infers `T`. A view of the wrong class at an id therefore still throws `ClassCastException`. The existing comments in the other binding classes about casts to `GifOrVideoPlayView`, `AppCompatTextView` and the declared widget types stay accurate. A null result passes through that conversion untouched, so the `== null` checks and the `break missingId` flow keep their meaning, and so does the comment about `btn_submit`.

The same edit applies to every binding class that uses this pattern, not only this dialog. That includes the policy-authorize, checkbox-guide, assist-guide and video-player bindings, plus others I should search for. The multi-line declaration for `hsvVideoBottomControls` needs the same treatment. A test should pin down three things for one binding:
- inflating a layout that has every view binds every field;
- removing `btn_submit` produces the missing-view error naming that id;
- putting a different widget class at an id still throws `ClassCastException`.